On the order details screen, the discount line does not reflect everything taken off the order. It should show one combined figure: the discount-code percentage, the coupon and the redeemed points, written as a negative amount. Customers need it to see what they actually saved.

The test in DetailsOrderActivityTest already checks that the coupon title ("10% en papelería") and the discount code ("AHORRA10") are shown, but nothing checks the amount in R.id.discount. For this fixture, the code takes 10 % of the order (29.60), the coupon is worth 29 and the points are worth 45.50. The discount cell should show their sum as "-$104.10". My guess is that the activity currently fills R.id.discount from only one source, or leaves it empty. I still need to check how the activity builds that text and which model fields it reads.

I want the sum computed in one place from the order data. Each section should not format its own piece. The percentage should apply to the subtotal, not to an amount the coupon has already reduced, and the result needs the sign, the currency symbol and two decimals. In the test I assert the exact string "-$104.10" so that sign, rounding and every one of the three parts are pinned down.